The shared static field GameData.primaryStore has a misleading name. It does not hold a primary store of anything. It holds whichever sprite group (an IntList taken from SpriteManager.groups) is being iterated right now, and it is reassigned several times per frame. It sits next to GameData.currentId, which it feeds, and code such as runSpriteActions saves and restores it. The name suggests a long-lived storage object, which makes the frame-update loops and the save/restore logic harder to read. I want it renamed so its role is obvious, with no change in behaviour.

In updateScreen, the field is set in turn to SpriteManager.groups[73], [37], [77], [78], [112], [114] and [123]. After each assignment the code checks count, walks data up to size, skips -1 slots, and copies each id into GameData.currentId. After every GameBridge.updateLayer call, and after the setX/setOffset branches, currentId is reassigned from the same field at index i. That restore exists because the called code may change the shared current id. So the field is effectively "the group currently being walked", a companion to currentId. The name primaryStore hides that. The existing comment already calls it shared static state that GameBridge calls may read, which shows it is iteration context and not a store.

I'm going with currentGroup. It pairs with currentId, says what kind of value it holds, and says that it is transient. The other option the code suggests is to drop the static and pass the group as a local or parameter. Right now that is risky. The comment says GameBridge calls may read the field. CupidGameScreen.handleRoomAction and SceneController.runSpriteActions deliberately save and restore it around nested work, so something downstream probably relies on it being set. Removing it would mean tracing every reader first. A rename keeps the semantics exactly as they are.

Every reference has to change together, and the static has no other alias, so the compiler will catch any reference I miss. In this file that covers the assignments, count, size and data reads in all seven loops, plus the comment that names the field. CacheUpdater uses the same pattern on groups[78] (twice) and [167]. CupidGameScreen.handleRoomAction saves it into savedIds and restores it. SceneController.runSpriteActions saves it into previousPrimaryStore, and the comment at the start of its body mentions the field by name, so that comment needs updating too. The local previousPrimaryStore can keep its name; renaming it is optional and cosmetic. GameData.secondaryStore stays untouched. I shouldn't rename it by analogy without first checking what it actually holds.

The edge cases are about preserving behaviour rather than adding new logic. The count != 0 guard still runs before each scan, and the -1 sentinel check is unchanged. The restore of currentId after each updateLayer must still read from the shared field at the time of the restore. That matters because nested calls such as runSpriteActions put the field back to its saved value on exit, and the loops rely on that. The bit13/bit14 double-update in groups 114 and 123 stays the same.

Reflection or string-based access is a concern. If anything looks the field up by name, or serialises it, a rename would break it silently. I still need to search the project for the literal "primaryStore" in strings and resources before finishing. The persistent variable names array nearby in GameData lists saved variables, and primaryStore should not appear there, but I'll confirm.

For tests, the point is that nothing observable changes. A frame-update test should fill a couple of groups (including -1 slots) and use a stub updateLayer that clobbers currentId. After each call it should assert that currentId is restored to the group's entry. Another test should call runSpriteActions while a group is active and check that GameData.currentGroup is the same reference afterwards.